Navigation commands that carry NavDirections are built under more than one name across the app: mostly NavigationCommand.To, but also NavigationCommand.ToDirections in places. We want a single, clearly named directions-based command used everywhere, so navigation call sites read consistently and the command hierarchy is easier to follow.

In the checkout pickup fragment, once the save event is tracked, the code navigates through getCartViewModel().navigate with NavigationCommand.To wrapping an ActionOnlyNavDirections and a null second argument. The target depends on isRfRegion(), or the code first calls selectPaymentOnReceive() on the other branch. The problem is the name, not the behaviour. "To" says little next to other command variants, and at least one handler already uses a separate ToDirections form for the same kind of wrapper. I'm renaming the directions-carrying variant to NavigationCommand.DirectionsCommand and switching every constructor call and declared type over to it. That includes generated direction objects such as CreateEstimateTitleDirections, router properties like ScanBarcodeRouter.navigationCommand, and the handlers and view models that build commands inline.

I'm not adding an alias or keeping the old names. Keeping both would undo the point of the rename.

The arguments stay exactly as they are: the same action ids and the same null second parameter. Region branching and payment selection don't change either. Whatever consumes navigation commands probably matches on the variant type, so that place needs a look to be sure it handles the renamed class.

A test should check that each branch still emits a DirectionsCommand with the expected action id.